The product-area tests lean on helpers scattered across unrelated test classes. The cart test borrows the "wait until the screen shows these texts" check from the product-detail test class and keeps its own private copy of text collection. The home area has a near-identical pair under different names. Each copy decides slightly differently which texts count. I want one shared way for every area's tests to wait for and read what a screen shows, so that failures read the same everywhere.

The cart test statically imports showsAll from ProductDetailTest, so one test class depends on another. It also imports findAll from ProductScreens only to feed a private texts(View) method. That method gathers every TextView under the picker whatever its visibility, empty ones included. HomeAppTest carries its own assertShows and texts. Its texts walks the tree and skips anything not VISIBLE and any TextView with empty text. showsAll, for its part, works on an Activity through visibleTexts. That makes three notions of "what the screen shows", and the only reason the cart test reaches into the detail test is that no common place holds them.

I'd rather lift a single assertShows and texts up into the shared base the area test classes extend than keep patching imports between sibling test classes. The home version's rules seem like the right ones to keep: visible only, non-empty only. In the cart test I swap showsAll for assertShows and drop the private texts and its list imports. The spec picker's failure message then uses the shared texts. That message will now leave out hidden and empty views. That is fine, since it only explains a failure and the lookup loop itself doesn't change.

Callers in other areas need the same treatment. The product-detail test moves to assertShows and drops showsAll. The Ta tests read dialog texts through the decor view and move to the shared findAll and nextStarted. The detail and cart tests pass an Activity, so the shared assertShows probably needs to accept one as well as a View. That still needs a look. The existing scenarios should keep passing unchanged. They already pin down the helpers: they wait until the texts appear, and they fail with the list of texts seen.